When the explorer's table is destroyed, it fails. The teardown path clears the table's data source by passing null, and the table then throws a NullPointerException. Clearing the source during destroy should simply detach the previous source's listeners and leave the table with no source, without an error.

The inner table's setDataSource first unregisters itself as a ModelActualRowListener and TableModelListener from the previous source. It then calls dataSource.getEditModeModel().setModeType(EDIT_MODE_NO_EDITING) without a check, and only after that delegates to super.setDataSource. The Javadoc even states that dataSource must not be null. Destroy probably clears the table by passing null, so that call dereferences null and throws. By then the listeners are already removed, but super.setDataSource never runs, so the stale source is still attached.

I want to keep null as the way to detach, not add a separate detach method. So I guard only the edit-mode call with a null check. Listener removal and the super call keep running for null too. I update the Javadoc to match. It is still worth checking that super.setDataSource (DBTable) accepts null. A test should call setDataSource(null) after a real source and verify three things: no exception is thrown, the old source no longer notifies the table, and a non-null source is still forced into no-editing mode, so canEdit() returns false.